Applying a border style to a view adds each border width on top of the view's current padding. When the same style is applied again, for example when styles are re-run on a view that already has them, the widths are added a second time. Padding then grows with every pass, and the content drifts inward. Re-applying a border style should leave padding as the original padding plus one border width per side. Changing the width should replace the old width, not stack on it. Padding set by other code in between should still be respected as the new base.

Today `applyPadding` in `BoxStyleOperator` reads the view's four paddings. For a uniform border it adds the converted width to every side. Otherwise it adds each non-empty side's width to that side. It then calls `setPadding` and `applyBorders`. The method has no notion of which part of the current padding came from an earlier border. A second pass therefore treats the border-inflated padding as the base and adds the width again, and the existing comment admits this.

To undo the earlier contribution I need to remember, per view and per side, two things: what padding the last border left, and how wide that border was. `ViewBackgrounds.obtain(obj, true)` already hands back a `BackgroundHelper` tied to the view, so that is the natural place for the record. I'll store it as two four-slot arrays in the same left, top, right, bottom order that `setSideBorder` uses. A single helper, `addBorder`, can then serve both branches. It checks whether the current padding still equals the recorded bordered padding. If so, the base is that padding minus the recorded width; if not, something else has set padding since, and the current value is the base. It records the new width and the new padding, and returns base plus width.

I prefer this to saving the view's original padding once. An original snapshot would wipe out any padding change made by other code after the first styling, whereas matching on the last result only undoes the border when the padding is still exactly what the border produced. The recorded padding starts at -1, so a fresh view never matches and its padding is taken as is. One ambiguity remains: if other code sets a side to exactly the old bordered value, that side is treated as still bordered. I accept this because it is hard to tell apart without more state. In the non-uniform branch, only sides with a non-empty border update their record.

Tests should cover several cases. Applying the same uniform style twice should give the original padding plus one width. The same should hold for a per-side style. Re-applying with a different width should give the original padding plus the new width only. Changing padding externally between passes should make the new padding the base. Sides should stay independent of each other. The index mapping should be checked as well, since the uniform branch visits the sides in top, right, bottom, left order rather than the 0 to 3 order.